Deleting a collection removes each saved item row directly instead of running the normal per-item deletion, so any cleanup that path does is skipped. Also, when re-resolving channel ids, an entry belonging to a provider other than the current one is re-matched against the current provider's catalog. Its stored id should be kept instead.

In deleteCollection I loop over savedItemDao.list(collectionId) and call savedItemDao.deleteById for each item before deleting the collection row. That bypasses deleteSavedItem, which probably does more than delete the row, for example clearing related state. Calling deleteSavedItem(item.id) per item keeps collection deletion consistent with single-item deletion. I still need to check that deleteSavedItem does not touch the collection itself in a way that conflicts with the collectionDao.deleteById that follows. A test should confirm that deleting a collection runs the same side effects as deleting its items one by one.

In the channel resolution code, the candidate and name-key matching runs first. After it falls through, the code goes on to catalog.findChannelByKey and further lookups whether or not the entry is from the current provider. Those lookups only mean something for the current provider. For a non-current entry (when isCurrent is false), I return entry.channelId right after the name-key match so its stored id survives. A test should pin down that a non-current entry with no candidate match keeps its original channelId, and that current entries still resolve through the catalog.